Every screen that opens the image picker hard-codes 188 as the request code, both when it launches the picker and when it checks the result in onActivityResult. The request code should come from the picture library's own constant everywhere. That keeps the launch and the result check in step, and it removes a magic number scattered across many screens.

In TeacherAddActivity, the picker builder ends with forResult(188), and the result handler only takes the first selected item when requestCode == 188. The same literal pair appears in the student add and edit screens, the growth file editor, the cookbook screen, and the media and chat fragments. Nothing ties the two numbers together except that they happen to match. A typo in either one would silently drop the picked avatar.

PictureSelector's config already defines PictureConfig.CHOOSE_REQUEST. I'll import it and use it on both sides. A local companion constant per class would just repeat the problem in each file, and the library constant is the one its documentation pairs with forResult. I'm assuming its value is 188, so behaviour stays the same; I should still confirm that. I also need to check the remaining picker call sites and any `when` branches, as in StuEditActivity. Some comments still say "188" and may need rewording. A test should confirm that picking an image still reaches the avatar-handling branch.